The forum screen tests under Robolectric fail when the image library tries to load its native libraries, because Robolectric gives the app no native library folder. These screen tests should run without needing real native libraries, so the forum screens can be checked on the JVM.

ForumScreens is the abstract base for the screen tests. Before each test it starts a stub ForumServer, and it holds an ApplicationContext. The image library, probably Fresco, loads native code through SoLoader. SoLoader reads the app's native library directory, and Robolectric's RuntimeEnvironment supplies none, so loading breaks once a screen shows images. SoLoader offers SoLoader.setInTestMode(), which skips the real library lookup. I call it once per test class in a static @BeforeClass method in the base class, so every subclass gets it before any @Before setup or image loading runs. Calling it per test in startServer would also work, but it is process-wide state, so once per class is enough.

Other files probably still need attention. Image pipeline initialization in ApplicationContext may need checking. A test should render a screen that loads an image and confirm it no longer fails on native library loading.